The ConnectionFailureHandler callback is named handleTouch, and DelegatingHolder's methods use unrelated names such as scheduleTransition, cancelItem, createSession and findRoute. These names do not describe what the methods do. Rename them so each describes its actual job, and keep callers and tests in step.

Today DelegatingHolder implements many delegate interfaces, and several overrides have names that have nothing to do with what they do. ConnectionFailureHandler declares handleTouch(ConnectionStatus). The holder's implementation treats code 0 as success and requests the remote service. Any other code goes to the failure listener, if one is set. Nothing in it concerns touch. The fix is to rename the method, and I choose onConnectionResult because the callback receives a connection outcome. The same cleanup applies elsewhere. scheduleTransition becomes scheduleSubMenu, cancelItem becomes cancelSubMenu, removeItem becomes closeMenu, findRoute becomes findClassData, and the visitor and builder methods get visit* and with* names. Meaningless parameters like p0 and a get real names too.

Renaming the holder alone would break the @Override, so the interface has to change as well. Any other implementers or callers of these interfaces probably need the same rename, and that still needs a look. The behaviour does not change. In NetworkTest, the renamed test should still pin down three things. A success status logs the remote service request with the scopes [email]. Code 7 reaches the failure listener. A client built with a null listener does not throw on failure.